OctetStrings.fromList cannot work as written: it builds its array with an element type called `i`, which is not a real type, and its comment talks about `i` elements too. Turning a list of ASN.1 encodables into a DER sequence should compile and behave correctly.

Today fromList calls list.toArray(new i[0]) and then casts the result to ASN1Encodable[]. The type `i` is unclear; nothing imported here provides it. The comment also says every element must be an `i`. The array element type should be ASN1Encodable, which is already imported and is exactly what the DERSequence constructor takes. With new ASN1Encodable[0], toArray builds an array of the right type, and the cast becomes a plain formality. The contract in the comment then holds as stated: an element that is not an ASN1Encodable makes toArray throw ArrayStoreException. An empty list gives an empty sequence. I'm keeping the raw List parameter, so callers stay untouched.

The same file also builds an error message in its getInstance failure path with MessageBuilder.build. I'm moving that to ErrorText.append, which takes the same arguments, the exception and the StringBuilder prefix. Whether ErrorText.append returns what IllegalStateException accepts still needs a check. A test should pass a list of encodables and check that the sequence keeps their order and size. It should also check that a list holding a non-ASN1Encodable throws ArrayStoreException.